Many activities and fragments, including RecommendClassifyFragment, route showLoading, hideLoading, launchActivity and killMyself through a separate helper class, IView$$CC, instead of using the IView default behaviour through their own contract's View interface. The view classes should use those defaults directly, so that they no longer depend on that helper and read like ordinary MVP views.

Right now each of these overrides makes a static call such as IView$$CC.showLoading(this) or IView$$CC.launchActivity(this, intent), and imports com.jess.arms.mvp.IView$$CC to do it. It is unclear why the helper has that name, and it is an odd thing for every view to depend on. The behaviour is probably meant to be the IView default methods. The cleanest fix is an interface super call through the View interface each class already implements: HomeClassifyContract.View.super.killMyself() here, and VideoContract.View, ForgetContract.View, ZxqContract.View and the others in the sibling classes. After that, the import can go. The Javadoc line that mentions IView$$CC also needs to say "IView default implementations".

I keep the overrides and only change their bodies, rather than deleting them. That way each class's surface stays the same. The qualified super call only compiles if the class directly implements that contract's View interface, and that interface extends IView without redeclaring these methods abstractly. That needs a check per class. The other files in the project that still use IView$$CC need the same treatment. The main check is a clean compile. Beyond that, a test should show that launchActivity, killMyself and the loading calls behave as they did before. The interface defaults probably match what the helper did, but I should confirm that.